The rating callback no longer compiles. The retrofit class now exposes its rating receiver under a different field name, and the error-logging helper it calls has moved to another class. Fetched product ratings should still reach the receiver, and fetch errors should still be logged with the listing id.

Today RatingProductCallback converts the QRServiceResult into a ProductRatingDTO and hands it to getMyRatingProductRetrofit.ratingReceiver when that receiver is non-null. On failure it passes a "Error while fetching rating " StringBuilder, the listingId, the className and the throwable to LogHelper.appendAndLogError. Both references are stale. The receiver field on GetMyRatingProductRetrofit is now called receiver, and the append-and-log helper now lives on ErrorLogger. Related callbacks are being updated alongside this one for other API drift, such as LinearLayoutManager taking a context.

The fix is to point at the current names and keep the behaviour the same. The null check on the receiver stays, and so do the log message, argument order and listing id. I should check that ErrorLogger.appendAndLogError keeps the same parameter order and is imported or resolvable here. A test should confirm that a successful result delivers the DTO to receiver, that a null receiver is skipped quietly, and that an error logs with the listing id.